The activity-history presenter still calls our own lib.json and lib.net.http wrappers (HttpClient, PostJsonRequest, BaseRequest, Json). Other presenters are moving straight onto OkGo and fastjson. This one should make the same calls directly. The goal is one consistent networking layer, with the behavior of the history request unchanged: the same URL, the same JSON body, the same tag, and the same callbacks.

Right now requestHistory builds a PostJsonRequest through HttpClient.post on ACTIVITES_HISTORY_URL and tags it with the view's local class name. It serializes the PostActivites model with Json.toJSONString, sends it with upJsonString, and executes with a ResponseCallback<GHistoryActivitesModel>. The callback's onStart override is typed against the wrapper's BaseRequest. The Response type already comes from okgo, so the wrapper is only a thin layer over the same machinery. ActivitesPresenter is being moved off it the same way.

I'll switch the imports to com.alibaba.fastjson.JSON, OkGo, PostRequest and okgo's base Request. The request then becomes a typed PostRequest<GHistoryActivitesModel> from OkGo.<GHistoryActivitesModel>post. I keep the explicit type witness so the request stays typed, rather than using the raw, cast-heavy form seen in the transaction presenters. The body goes through upJson(JSON.toJSONString(models)), and the onStart signature changes to Request<GHistoryActivitesModel, ? extends Request>. It still needs checking that ResponseCallback's onStart takes exactly that okgo Request type, or the override won't compile. It is also worth confirming that the wrapper's upJsonString set the same JSON content type as upJson, and that fastjson serializes PostActivites the same way lib.json did. A check should pin down the URL, the tag, and an identical JSON body, and that onError and onSuccess still fire as before.